The feed folder list screen does not compile against the share-link fragment. It imports and names the fragment's nested list-item click listener and options types through dollar-sign names such as MutilShareFileFragment$Options, as if they were separate top-level classes. The fragment now declares them as real nested types, so those imports cannot resolve, and the class no longer builds. The screen should refer to these types the normal nested way. Its behaviour must stay the same: the same listener contract and the same options, including the flag that is on only in archive mode.

FeedFolderListActivity works with MutilShareFileFragment in three places. It implements the fragment's list-item click listener, and it builds an options object in two branches. The first builds the fragment through newInstance. The second reuses the existing fragment through changeData and setOptions. All three uses spell the types as MutilShareFileFragment$ListItemClickListener and MutilShareFileFragment$Options. Two separate imports bring them in, and a third import brings in the fragment class itself.

The fragment now declares its own fields and parameters with plain nested names: ListItemClickListener, OnArticleSelectedListener, Options, GetQuotaResultReceiver and DataLoadAble. The dollar-sign imports therefore point at top-level classes that the source does not declare, and this activity fails to compile. The sibling activities (MagnetFileListActivity, BTFileListActivity, ShareLinkActivity) are being moved to MutilShareFileFragment.ListItemClickListener and MutilShareFileFragment.Options in the same way. This file has to match them.

I could import each nested type directly, for example MutilShareFileFragment.Options, and keep the short names in the body. I would rather drop the two dollar imports and keep one import of MutilShareFileFragment. Then I qualify the types as MutilShareFileFragment.ListItemClickListener and MutilShareFileFragment.Options, which is how the other activities now read. That means one import covers everything, and a reader sees at a glance that the types belong to the fragment. The existing fragment import sits lower in the import block. I'll move it to the top where the removed imports were, so there is no duplicate import.

Nothing about behaviour should move. Both option chains stay exactly as they are: flag two on, flags three, four and five off, and flag eight set to !TextUtils.isEmpty(mZipLoadPath). That way flag eight still follows archive mode on every rebuild, as the comment above the first build says. Only the declared type of tOptions changes.

I also need to check the following. OptionsBuilder.build() should return the nested MutilShareFileFragment.Options type. The activity's click-callback overrides should still match the nested interface's method signatures. Any other files in the project that still name the dollar types also need updating, though I can't assume which ones without searching. A test needs only a clean compile of this activity, plus a check that opening an archive versus a shared folder still sets flag eight on and off respectively.